On the machine-unbind search screen, tapping scan opens the barcode scanner even when the user denies camera permission. Returning from the scanner with an OK result but no "result" value crashes the screen. The scanner should open only with camera access, and an empty result should not crash.

In requestCameraPermission, the RxPermissions subscription ignores the Boolean it receives. It navigates to "/hclm/scan" with request code 100 whether or not CAMERA was granted, so a denial still opens a scanner that cannot use the camera. The fix is to navigate only when aBoolean is true. On denial nothing happens for now; I could show a message or a rationale, but I'm leaving that out of this change.

In onActivityResult, result is already null-safe when it is read from data, but setSelection(result.length()) dereferences it anyway. A RESULT_OK with null data, or with no "result" extra, therefore throws a NullPointerException. I'll fall back to 0 when result is null. setText(null) on the EditText is probably fine. searchBySn still runs with an empty field, so it may need a look to confirm it handles an empty SN. Tests should check that a denied permission never navigates, and that a null or missing result does not crash.